The in-memory data store class in package p2 and its helper classes carry opaque names (b0_2, n_2, o_2), and similarly w0_2. Readers of tests and pipeline code cannot tell what they are. Give them descriptive names so callers and tests read clearly.

Right now the store that keeps state in memory, with an update actor and a count of data collectors, is called p2.b0_2. Its body helpers, where kind 2 reads the current state and kind 0 counts a new collector, are n_2, and the one that ends a collection by decrementing collectors is o_2. The directory watcher is w0_2. The KDoc already says what each one does, but call sites like PipelineCoroutine and the tests only show meaningless tokens. I am renaming b0_2 to MemoryDataStore, n_2 to StoreBody, o_2 to CollectionEndBody, and w0_2 to DirectoryWatcher. This is a pure rename with no change in behaviour, and the nested Actor keeps its name.

Every reference has to follow. That includes the casts and constructors in PipelineCoroutine, the cast to MemoryDataStore.Actor in CoroutineBody, and Java tests such as AppUtilsTest, SessionCollectorTest and PipelineCoroutineTest, which construct the store directly. Other files probably refer to these names too and still need checking. The existing tests should keep passing unchanged apart from the names. In this file that means awaitResultAndKind2Update still yields "ab".